Request setup across the app's screens, including the refund screen, passes bare integers to HttpBean: 141 and 142 for the HTTP method, and 131, 132 and 133 for how loading and failure are shown. Nobody reading a call site can tell what these numbers mean without opening the request helper. That makes it easy to pick the wrong value and hard to review. Call sites should state their intent by name, such as POST versus GET or progress dialog versus full network layout, and every request's behaviour must stay exactly as it is today.

In the refund activity, each request builds an HttpBean and passes it to MyOkgoUtils.startHttpRequest. Each one sets two integers. setHttpGetType receives 141, and other screens also use 142. setGetType receives 131 when a failnetworkd layout is attached, as in beforeapply, and 132 for the user-triggered submits and the image upload. OrderFragmnet also uses 133. The numbers are probably interpreted inside MyOkgoUtils, but nothing at the call site says what they mean. The only hint is the pattern: 131 always appears next to setFailnetworkd, and 132 appears on actions where a blocking dialog makes sense.

I want the call sites to use named constants held in the existing Configs class in the tools package, which the activities can import. I'll name them after what they select: OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW. I considered turning HttpBean's setters into enum-typed methods, which would be stricter. That would change HttpBean's API and every switch in the request helper at once, and it goes beyond a readability fix. Named int constants keep the setter signatures as they are and let this be a pure substitution.

The main risk is mapping a number to the wrong name, which would silently change behaviour: a POST sent as a GET, or a progress dialog replaced by a layout swap. So each constant must hold exactly the integer it replaces. That means 141 for OKGO_POST, 142 for OKGO_GET, 131 for NETWORKLAYOUT, 132 for PROGRESS and 133 for NO_VIEW. The helper's own comparisons probably still use literals and need a look, ideally switching to the same constants so the two sides can't drift apart. In this file I update beforeapply, both refund-submission paths and uploadImage, and add the Configs import. The same substitution has to happen in NewsUserGoodsDetailsActivity, OrderDetailsActivity, OrderFragmnet, AuditStatusActivity and the contact screen, and in any other caller that still passes literals.

A test should pin each constant's value to the old literal, so a later edit can't quietly renumber them. A check that the request helper dispatches OKGO_POST to a post call and OKGO_GET to a get call would also help. For the refund screen, it's enough to confirm that beforeapply still brings up the network-failure layout on error, and that submits and uploads still show the progress indicator.